The callback interface that MenuNavigator uses to report updated securities is named BuyItemListener, which suggests a buy action it has nothing to do with. It should be renamed to say what it is, the listener MenuNavigator notifies, so readers of the quote-detail activity aren't misled.

Today QLTrendKLineActivity implements BuyItemListener alongside ToggleCallback, and MenuNavigator keeps a BuyItemListener field and takes one in its constructor. The interface only declares onItemUpdated(int position, Security stock), and its own comment says it receives the list position together with the updated Security. Nothing about it concerns buying. The name probably just stuck from earlier use, and it hides the real relationship, which is that the activity is the view that MenuNavigator calls back into.

I'm doing a pure rename to MenuNavigatorListener in the same callback package. Method signatures stay as they are, so the activity's existing onItemUpdated override keeps compiling without changes. The things to update are the activity's import and implements clause and MenuNavigator's import, field type and constructor parameter. I still need to search for any other implementers or references to BuyItemListener. No behaviour changes, so the only check is that the project builds and the item updates still reach the activity.